On a fast frame the walking dog is wrongly treated as having left the screen the moment it spawns. A BOTTOM_LEFT or UP trip that starts just past the right or top edge, and whose first step is under one unit, triggers the exit handling at once. A trip heading away from an edge should never count as exiting that edge, whatever the frame rate.

In DogActor.act, super.act runs the move action first, and then the exit tests compare the position with the viewport. The right-edge test fires when getX() >= viewportWidth + getWidth() - 1, and the top-edge test does the same with Y and height. BOTTOM_LEFT spawns at exactly viewportWidth + width, and UP spawns at viewportHeight + height. Both positions are already inside the threshold. Unless the first step moves the actor more than one unit, changeState fires straight away. With a small delta, such as 1/240 s, that step is short, so the dog "exits" before it has walked anywhere.

I could spawn the actor further out, widen the margin, or skip the first frame. Each of those only moves the timing problem somewhere else. The real fact is the direction of travel. I'll add a condition to each of the two tests: destX >= getX() - 1 for the right edge and destY >= getY() - 1 for the top edge. A trip that really leaves through that edge has its target at or beyond the actor, so it still exits as before. A trip walking away from the edge has its target far behind the actor, so it no longer triggers. I'll also update the comment above super.act to give this reasoning. A test should spawn BOTTOM_LEFT, act the stage by 1/240 s, and assert that "action: chosen" is not logged. It should then render normally and check that the dog moved left.